Several local variables in the photo map activity, and a couple in the preferences screen, have names that say something other than what they hold. The wifi, 3G and GPS status icons load a "push" animation into a variable called a fade-out. A per-group expansion flag is called a favorite. A geocoding success flag is named as if it meant going to the map. A memory-device check is named after free size. A dialog builder is named for date editing. The SMS and market intents reuse "mail" names. Rename these so each reads as what it is. Behaviour must not change.

Right now every one of these names misleads, even though the code runs correctly. In the three status-icon click handlers (splash_status_wifi, splash_status_3g, splash_status_gps), the animation loaded is R.anim.button_push_deep. The local holding it is still called fadeoutAnimation, and the nearby comment already talks about letting "the push animation on the icon" play. When the group list is restored, each group's first ThemeItem directory is used as a key for prefGetBoolean. A true value leads to expandGroup, so the flag is an expansion state, not a favorite. The result of SaveImageUserComment.getFromLocation is called gotoMap, but it only decides whether saveAddress runs, which matches the comment about the address being saved on success.

The cause is probably copy-and-paste from other handlers. The names came along while the surrounding code changed. bFreeSize holds the result of CommonUtil.isHasIntAndExtMemoryDevice(), which says whether the device has both internal and external memory. The name suggests something about free space, and the value is then passed to the PhotoFileItem constructor in two places. The builder called modifyDateBuilder builds a confirmation dialog from R.string.txtConfirmTitle, stm0045 and txt9014. It sits in code that, judging by its neighbours, is probably about saving addresses, not modifying dates. I'll still check the string resources to be sure the new name fits. In the preferences screen, the "sms:" URI and its intent are named mailAddress and mail, and the market URI string is also called mailAddress.

I'm only renaming locals: pushAnimation, isExpanded, addressFound, isHasIntExt, addressSaveBuilder, and smsAddress, sms and marketAddress in the preference listeners. I considered pulling the three icon handlers' shared step into one helper, since they repeat the load-and-start animation step. That would mean restructuring the Handler logic around them, which differs between handlers, and it mixes a structural change into a naming cleanup. I'll keep this purely a rename so it is trivially checkable.

The edge cases are all about scope. Each new name must not collide with another local, parameter or field in the same method or in an enclosing class, because anonymous listeners and Handler subclasses can see outer names. isHasIntExt appears in two separate methods, so I'll check each one on its own. addressFound stays final, in case an inner class later captures it. isExpanded must not shadow anything the loop body or its surroundings use. Every use has to move with its declaration: the if conditions, the startAnimation calls, the PhotoFileItem constructor arguments, and the putExtra and startActivity calls on the SMS intent. The "sms_body" extra key is a literal that apps read, so it must not be touched. Resource IDs, preference keys and string literals stay exactly as they are.

Nothing else has to change outside these two classes as far as I can tell. The names are all method-local, so no caller or layout refers to them. I'll still search the project for the old identifiers afterwards, to catch any I missed.

No new behaviour means a test should pin down sameness, not change. The project should compile cleanly. Tapping each status icon should still play the push animation before the settings screen opens. Groups whose stored preference is true should still come up expanded. An address should be saved only when getFromLocation returns true. Grid items should still be built with the same memory-device flag. The SMS share and market links should still open with the same URIs and prefilled text.